Providers that return a JSON object as a successful response each serialize it themselves. There should be one shared way to produce that success. Separately, a Graph API error code resolver cannot say "no mapping" for a code. It should be able to return nothing and leave the code unchanged.

Response's companion only builds errors today: commonProviderError and providerGraphApiError. A provider that wants to answer with a JSON object, such as the achievements service that now has a Robolectric test, has to encode the object to a string and wrap it in Success by hand. I'm adding a companion helper that takes the caller's Json instance and a JsonObject and returns Success with the encoded text. Taking Json as a parameter keeps each provider's configured codec rather than a hidden default. It uses JsonObject.serializer() explicitly, so no reified generic call is needed.

The codeResolver parameter of providerGraphApiError is now typed (Int, Int?) -> Int, so a resolver must invent a code even when it has none. I'm widening the return to Int? so a resolver can signal "no mapping". That means the function body has to handle null, probably by keeping the original code, and I still need to check how it uses the result. A test should cover fromMap data round-tripping and a resolver that returns null.